Spacing values in the Compose UI code are read from a holder named only `vR.j`. Its fields (c, d, e, f, g, h, j, k) feed the padding, arrangement and row-height calls across several screen and helper classes. Someone reading those call sites cannot tell that `vR.j` holds the shared spacing scale. The holder should get a descriptive name that marks it as the spacing-token object, in line with the already-named neighbours such as `wR.TokenDimensions`. Every call site and comment that mentions it should follow the new name, and no rendered spacing should change.

In this helper class, several composables build their layout modifiers from static floats on `vR.j`. One column modifier passes `vR.j.g` as top padding through `androidx.compose.foundation.layout.a_2.r(..., 13)`. Another block stores `vR.j.g` in a local `spacing` and uses it for three sides. A hint modifier uses `vR.j.k`. The field modifier sits above the digit-mask text field and uses `vR.j.e`. The message bar action button pads `sizedModifier` by `vR.j.e` through `a_2.n`. Before each read, the code calls `nE.ScreenPaletteTheme.s(comp).getClass()` or `dimensions.getClass()`. Those calls only null-check the theme objects. The actual numbers come from the static holder.

Nothing renders wrongly here. The issue is readability. `vR.j` gives no hint that it is the spacing scale. Nearby code already uses meaningful names such as `wR.TokenDimensions`, `wR.TokenCompositionLocals` and `nE.ScreenPaletteTheme`, so the bare `j` stands out. I want to rename the class to `vR.TokenSpacing`, which pairs naturally with `TokenDimensions`.

I keep the field names c through k as they are. Giving them semantic names like small, medium and large would be nicer, but I don't know the numeric values well enough to name them reliably. That would also widen the change into every call site's meaning instead of a plain class rename. I also considered reading spacing from the `TokenDimensions` instance that the code already fetches from the composition local, instead of from the static holder. That would change how the values are resolved, so I keep the static access.

Every reference has to move together, because the old name stops compiling once the class is renamed. In this file that means five spots: the column top padding, the local `spacing`, `hintModifier`, `fieldModifier` and the action-button padding. `ComposeScreensKt` has row, padded, card and row modifiers that read d, f, e and c. `ComposeScreens2` reads g, h, j and k, and one of its comments names `vR.j.h`. `UiHelpers` has a comment and a row-height call that use `vR.j.k`. Text that mentions the old name in comments should be updated too, or it will mislead readers. Other files probably reference the holder as well, so I'll search the project for `vR.j.` and fix the remaining hits.

One naming edge case needs care. In `ComposeScreensKt`, `Jn.j` is a different class in a different package. Renaming it to `Jn.CallbackClick` is a separate cleanup done at the same time. A blind text replace of `.j` would be wrong, so I'll only rewrite references that are qualified as `vR.j`. Some packages also contain unrelated identifiers such as `z1.j.d`, which must stay untouched.

For verification, a build proves that every reference resolves. Behaviour should be identical, with the same modifiers, the same bit masks (13, 14, 8, 1, 2) and the same call order. A screenshot or layout test on the screens touched would pin down that paddings and row heights are unchanged. It should cover the masked input field spacing, the hint padding and the message bar button inset. Any pixel shift would mean a field was mismapped during the rename.